The generated view-binding classes for the market-details screens call a homegrown ViewFinder helper, and this chart fragment's binding even imports it from a different package than its siblings. They should use ButterKnife's own runtime helpers so the bindings compile and behave consistently.

This binding only looks up one view. It resolves mRecyclerView from R.id.rv_fragment_market_details_chart as a RecyclerView through ViewFinder.findRequiredViewAsType, with the description "field 'mRecyclerView'". It has no listeners, so unbind only clears the field. The odd part is the import. It uses viewbinding.ViewFinder while the sibling bindings use binding.ViewFinder, so it probably doesn't resolve at all. Fixing that package name would only tie the class more tightly to a helper the rest of the module is dropping. The class already implements butterknife.Unbinder, so the natural fix is ButterKnife's butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument order.

I keep the id, the description string and the RecyclerView type unchanged, so a missing or mistyped view still fails with the same field name. The same swap has to go through every other _ViewBinding that uses ViewFinder. In the ones that register click listeners, I still need to check how the listener classes are referenced. A test should inflate the chart layout and check that mRecyclerView is bound, and that a layout without that id makes binding fail with a message naming 'mRecyclerView'.